Once the second splash screen has played sound 0, that sound is dropped rather than kept. Asking for sound 0 again later, for example after another sound has played, should load it fresh and play it. Today it can fail or hang because the manager assumes the player still exists. A failed load should also not leave its resource stream open.

In SoundManager's play path, once the other players are stopped, the code checks soundTable[activeIndex][2] == 1. If that is true it calls startPlayer(activeIndex) directly. That assumes players[activeIndex] still holds a player. After the splash, players[0] is null because sound 0 is not kept, so asking for it again would probably hit a null player instead of reloading it. The fix is to go through startPlayer only when the flag is set and the player is non-null, and otherwise fall back to loadPlayer. I prefer this to forcing the slot to stay filled, because the splash deliberately releases sound 0. The loop for cases 7 and 10 also reads (Player) players[index] over and over. It should stop as soon as that slot is null, not go on working with a missing player. In loading, the catch block currently swallows the exception and leaves the input stream open, so I close the stream there too and ignore any error from closing.

The test extends the splash-to-menu test. After the splash it plays sound 11 and then sound 0. It asserts that the index the manager last started is 0, read through reflection on the private playingIndex. It then asserts that players[0] is still null, so sound 0 stays not kept. Playing 11 first probably makes sure another sound was active before 0 is asked for again.